In AppointFragment, the RxJava chains for the token check and for loading appointments, plus the network-error logging, are written with unclear one-letter calls such as `.b(...)`, `.a(...)` and `rx.e.d.c()`. They do not read as the libraries' normal API, so it is hard to tell which thread the work runs on or how lifecycle binding applies. The fragment should use the standard RxJava, Android-scheduler and Logger names and behave the same way. The result handlers should also be callable from elsewhere in the package, so the token and appointment-loading paths can be exercised directly.

Today `checkToken2` and the appointment request each chain four unclear calls on the Retrofit observable. I read them as a subscribe-on scheduler, an observe-on main-thread scheduler, a lifecycle `compose` and a final `subscribe` with success and error method references. The `bindToLifecycle()` argument and the `this::onCheckTokenResult, this::onNetworkError` pair fit that reading. `PointListActivity` already writes the same token check as `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).compose(bindToLifecycle()).subscribe(...)`, and it is moving to `rx.schedulers.Schedulers.io()` in the same effort. `onNetworkError` logs through an equally unclear `com.orhanobut.logger.a_2.a(...)`.

I'll rewrite both chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'll write them fully qualified so the imports don't need to change, and switch the logging to `Logger.d`. I'll keep each chain's existing order rather than normalising them. The token check composes the lifecycle transformer last, but the appointment load composes it first. Reordering would be a separate behavioural question, so it stays out of this change.

I'm dropping `private` from `insertEmoji`, `onCheckTokenResult`, `onAppointLoaded` and `onAppointError` to match `onNetworkError`, which is already package-visible. The related activities get the same treatment (`handleTokenResult`, `handleError`, `refreshEmojiPanel`). This is probably so a test in the same package can drive each handler without a live network call. All four are only referenced as method references here, so widening their visibility doesn't change behaviour inside the fragment.

Elsewhere in the same effort, `InvitationDetailActivity` moves to `EventBus.getDefault()` and `KeyboardVisibilityEvent`, and the notification activities move to renamed `AppConfig` preference keys. Those still need to compile against `AppConfig`. A test should pin down four things. `onCheckTokenResult` with `errCode == 0` resets `pageNumber` to 1, and any other code takes the login route. `onAppointError` puts `multiStateView` into `VIEW_STATE_ERROR`, finishes loading and disables the list. `onAppointLoaded` with no data only dismisses the progress indicator and leaves the view state alone. `onNetworkError` shows the "网络错误" toast.